Many activities use a helper named onCodeComplete, and in each one it does something different. In MyMsgActivity it only looks up views by id. The name hides that, and it hides why setListeners must call it before touching listView, rightTv or refreshLayout. I want names that say what each helper does.

In MyMsgActivity, setListeners calls a private onCodeComplete first. That method only does findViewById lookups for listView, rightTv, titleTv and the other views. Everything after that call in setListeners depends on those fields, so the order matters, but the name says nothing about it. The same name is reused across the app for unrelated jobs: resetting a form, returning to the main screen, starting a camera request, loading driver or income data, and updating an empty view. So the name tells a reader nothing.

Here I'll rename it to findViews, because it only does view lookups. The call stays first in setListeners and the body stays as it is. The method is private, so only the call inside this class has to follow the rename. Other classes get names that fit their own helpers rather than one shared name. The AddCarActivity method is an override, so its interface probably needs a look. Behaviour should not change; a check that the screen opens and the "清空" button still shows is enough.